The Robolectric tests for the main screen's plus-info panel (TODO, text memo, photo memo, voice memo) each carry their own setup. Each test file sets the calendar fragments' widget page, builds MainActivity, runs its own looper-idling loop, and hand-writes a reflective call to hand a child screen's result back to the design page. The copies have already drifted, with different idle counts and sleeps, and they depend on another test class for view lookup. I want the panel tests to share one common way of starting and driving the main screen. I also want them to check where text and voice memos are saved, and to pass SQL values as arguments.

Right now PlusInfoPanelTest's setup writes the preferences, sets MonthlyCalendarFragment.byWidgetActNo and WeeklyCalendarFragment.byWidgetActNo to 1, and builds MainActivity from an intent with "widget_call_act" 1. It then calls a private idle() that steps the main looper eight times by 100 ms, sleeping 20 ms each time. EventScreensTest has nearly the same code, but it loops twenty times with 30 ms sleeps. It also imports find from MainScreenTest. When a picker hands its result back, the test calls dispatchActivityResult through ReflectionHelpers with mEmbeddedID, a null ComponentCaller and a "reason" string. That string is "ACTIVITY_RESULT" here and "test" in EventScreensTest. This much duplication invites drift. The shorter idle may also not give the app's threads and AsyncTasks enough time to post back.

I'm moving all of this into a shared Host class in the app package, beside DummyActivity. It provides idle(), startMain(act), startMain(intent), start(), find and dispatchResult. This test then imports them statically, and its setup reduces to main = startMain(1).get(). startMain(act) also adds SINGLE_TOP and CLEAR_TOP, the way DummyActivity starts the screen. That brings the test closer to a real launch. I need to confirm that the panel tests still pass under those flags. Host's idle loops twenty times with 50 ms sleeps, so these tests become slower but more reliable. I'd rather have one idle tuned for the slowest caller than keep per-file tuning.

The alternative the code already points to is to keep borrowing helpers from MainScreenTest, as it does with find. That makes test classes depend on each other, and MainScreenTest is being cut down as well, so a neutral host class is the cleaner home. With dispatchResult(main, page, requestCode, finishedActivity) the reflective ComponentCaller detail lives in one place. If the platform's signature changes again, only one spot has to be fixed. The unused imports go too: Duration, ReflectionHelpers, ClassParameter and the two calendar fragments. StandInMediaProvider now comes from com.android.providers.media rather than the app package. That class has moved, and the import has to follow it.

The stored() helper currently runs rawQuery with null arguments, and the queries inline literals such as 'Buy milk'. I'm giving it varargs and passing them through to rawQuery. The status check for the completed todo then binds its title. The todo_datas insert in the completed-todo test becomes execSQL with bound values. This is mostly hygiene. It also keeps titles that contain quotes from breaking the query.

I'm also adding two assertions about where things are saved, because the tests only read the stored filename back without checking where it points. The text memo's filename must contain "/VELBEMEX/TEXT/". The voice memo's path must equal the external storage directory plus "/VELBEMEX/Voice/", then the stored titlename, then ".3gp". These assertions pin the storage layout, so a refactor that moves the files fails loudly. The voice check relies on titlename and the filename staying in step, which is the recorder's current behaviour.

EventScreensTest and MainScreenTest take the same helpers, so the three files stay consistent. After the move I'll rerun the whole package. I'll watch the picker-result test, the one where completed todos are left out of the event's todo list, because it now goes through the shared dispatchResult followed by idle().